The FAQ presenter's response handling uses confusing local names. There is a leading-underscore `_faqList`, which reads like a backing field, and a cryptic `us` for the per-section question list. Please rename these locals so the parsing loop reads clearly to the next person. Behaviour must not change in any way: headers, child mapping, null handling and what reaches the view all stay as they are.

Inside FAQPresenter's success branch, the body's data is stored in `_faqList`. The underscore prefix is a Kotlin convention for private backing properties, so on a plain local it misleads. The per-heading accumulator is called `us`, which says nothing about what it holds. I will rename `_faqList` to `faqList` and `us` to `questions`. Both are locals scoped to this block, so I expect nothing outside the file to be affected, though a quick search for clashes is cheap. I am keeping `ques` as is. It is not part of the request, and renaming it next to `questions` could read as the same thing.

This change does not touch the odd behaviours the comments describe. Null data still sends nothing to the view. Duplicate faqHead values still share one map entry. The map is still reassigned on every inner pass, and only quId and faqQu are still copied. Fixing any of those would change observable results, and that belongs in its own change. A test should pin the current output before and after: parse a response with two sections, one of which has no questions, and assert the header list and child map are identical. A null-data case should also still produce no view call.